The sync code hides its real types behind aliases. `SyncRepository` declares its store as `LocalStore`, builds steps as `StatementBlock`, queries as `NameQuery` and the revision row as `Entry`. Its `mutex` field is typed `SyncLock`, which reads like a lock but is really a `PageCache`. Readers have to look up each alias to learn what they are dealing with, and a name like `SyncLock` misleads them. The code should name the real types directly and the aliases should go away. The behaviour of fetching, the sync steps and the revision write must not change.

Today `SyncRepository` takes its store as `LocalStore`. It fetches a page with `NameQuery`, and `syncSteps` runs five `StatementBlock` steps in the order 8, 6, 17, 7, 11. The second routine runs the first four of those steps, then the inserts, and finally writes `Entry("rev", revision.toString())` through `StoreAction`. Each of these names is only a typealias declared elsewhere:
- `LocalStore` is `DatabaseBase`.
- `StatementBlock` is `DbQueryFunction`.
- `NameQuery` is `SqlQueryTask`.
- `SyncLock` is `PageCache`.
- `Entry` is `MetaEntry`.

The worst of these is `mutex: SyncLock = SyncLock(8)`. The name implies locking, but the type is a `PageCache`, exactly like `pageCacheA` through `pageCacheC`. Why a field called `mutex` holds a `PageCache` is unclear. I am not changing that here; I am only making the type visible.

I could instead rename the underlying classes to match the alias names. That would ripple through every user of `DatabaseBase`, `PageCache` and the others, and it would keep the confusing `SyncLock` idea. Writing the real names in place and deleting the alias declarations is a purely mechanical change. Aliases are compile-time only, so every constructor argument and call stays identical:
- `Tasks.execute` keeps the same boolean flags.
- The steps run in the same order.
- The revision is still stored last, as its decimal string.

Removing the alias declarations means every other user in the project must switch too. In this file that is `DatabaseBase`, `DbQueryFunction`, `SqlQueryTask`, `PageCache` and `MetaEntry`. The other aliases being deleted also need replacing wherever they appear:
- `Track` becomes `TrackEntity`.
- `Bookmark` and `BookmarkEntry` become `BookmarkRecord`.
- `LocalTrack` becomes `TrackOverride`.
- `RemoteSnapshot` and `RemoteBookmark` become the `party.blanket.base.net` types, which probably need explicit imports where they are used.

I still need to search the whole project for leftover uses of the old alias names, since any I miss will fail to compile.

The compiler is the main check: it must build with no alias names left. Beyond that, existing tests of `syncSteps` and the revision write should pin down two things. First, the steps execute in the same order. Second, the "rev" entry is written only after all inserts return, with revision 42 stored as "42".